The main activity still leans on several opaque, single-letter helpers for routine work: stripping disallowed characters from file names, picking the coroutine dispatcher for the file scan, and checking storage permissions in the "checkPermission" channel call. Nobody can tell from the call sites what these helpers do, and they tie the activity to internal classes that are hard to maintain or replace. The activity should do these three jobs through the standard Kotlin, coroutines and AndroidX APIs. Behaviour the Flutter side sees must stay the same: the same filtered names, the same background file listing, and the same permission results.

Today filterErrorWords builds an object from o_2 with LEFT_RULE and calls its j method with the input and an empty string. From the call shape this is a regex replace-all that removes every character outside letters, digits, CJK ideographs, dot, hyphen, underscore and parentheses. getFileList wraps its work in withContext(g1_2.c()), which is probably an IO-style dispatcher, because it queries contentResolver and walks files. The permission branch calls n0.f_2.d(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED, which matches the checkSelfPermission contract. None of these names say what they do, so the fix is to state the intent directly.

I will build Regex(LEFT_RULE) and call replace(str, "") in filterErrorWords. Kotlin's replace replaces every match, which fits the j(str, "") call. For getFileList I will use Dispatchers.IO, the natural pool for content resolver queries and file I/O, and better than Default for blocking calls. If g1_2.c() was some other dispatcher, the difference should only affect which pool the work runs on, not the result. For the permission check, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers, so the surrounding comparison and loop stay unchanged.

The rb.o_2 and tb.g1_2 imports are no longer needed and will go. I need to add imports for androidx.core.content.ContextCompat and kotlinx.coroutines.Dispatchers. The core AndroidX artifact and the coroutines library must be dependencies of the Android module. Coroutines clearly is, since MainScope is already used. AndroidX core still needs checking in the Gradle setup. p9.c_2, p9.f_2 and b() stay for now. I should also check whether anything else still refers to o_2, g1_2 or n0.f_2 before those classes can be dropped.

A test should pass names with spaces, symbols, Chinese characters, dots, hyphens, underscores and parentheses through filterErrorWords. The allowed characters must survive and everything else must be removed, including repeated and adjacent bad characters. On the permission path, a device with storage permission granted and one with it denied should report the same outcome to Flutter as before. The file list returned to Flutter should be unchanged, with the four keys per entry.